The scoring keyboard on the correction screen has too many keys. The "零分" key gives zero in one tap and the ".5" key adds half a point, and this clutters the pad. The keyboard should offer the digits, a decimal point, delete, "满分" and confirm, and nothing more. A score above the question's full marks should still never reach the page. The keyboard itself should stay quiet about it and not pop up its own toast, so the page decides how to respond.

Today the KEYS grid has four rows of four. The right-hand column holds 满分, 零分, 删除 and 确定, and the bottom row has ".", "0" and ".5". The key handler submits totalScore() for 满分 and submit(0f) for 零分. The ".5" case appends "0.5" or ".5" when no dot exists yet. When a confirmed score is greater than totalScore(), the method calls ToastUtils.showToast("分数不能超过满分") and returns. I am rearranging the grid: 删除 moves up to row two, "." takes the last slot of row three, and the last row becomes just "0" and "确定". I also delete the 零分 and ".5" cases. Zero is still reachable by typing 0 and confirming. Half points come from typing "." then 5, and the existing "." case already writes "0." on empty input and refuses a second dot.

Rows now have different lengths, so I need to check that the layout code builds each row from the length of its own row rather than a fixed four columns. The over-limit branch keeps its early return but drops the toast, along with the ToastUtils import, so nothing above full marks is submitted. Whatever the page does about it is probably handled elsewhere. The class comment also needs updating. Tests should check that 满分 submits totalScore(), that 0 followed by confirm submits zero, that a second dot is ignored, and that an over-limit value is never submitted.